The shared numeric-formatting and locale/URL helpers have been reorganised under a single consistent set of names. This screen and the other option-trading screens still call the old names, so they no longer build against the helpers or the position adapter. Every call site needs to move to the current helper API and keep its existing behaviour. One behaviour change is also wanted. The up and down percentage labels should show the payout multiple, 1 divided by the bid price times 100 and truncated to a whole number, so a bid of 0.5 reads 200%. Today they show the complement of the bid.

The guess-chat activity leans on two static helper classes. BigDecimalUtil handles string arithmetic and formatting, and AppConstant maps the stored "language" preference to help-centre and chart language codes and supplies the chart host. The helpers now use one naming scheme, and the position adapter's real-time setter has been renamed. The old calls in this activity no longer line up: isGreater, subtractLong, format, round, multiply/subtract, getHelpLanguage, getChartLanguage, getChartHost and setRealtime. The sibling activities and the options fragment have the same problem. I'm moving every caller in this file to the current names.

Most of the work is a one-to-one rename, and each one has to keep its meaning. isGreater("3", free) becomes isGreaterThan with the same argument order, so the orange deposit tip still shows when free is below 3. There are three such spots: the asset push, the account-mode branch and the account picker. The positive-deliveryPnl check for the share popup stays a strict comparison against "0". subtractLong becomes subtractAsLong for both the delivery countdown and the buy countdown, still computing deliveryTime or lastRepoTime minus realtimeData. The 4-place balance and profit text, and the minSize text at decimalScale, move to the string-scale formatter.

For the URLs, the help-centre path uses the web-language mapping, which is the same one the plain chat activity now uses for its guide link. The chart URL takes its language code and base host from the renamed AppConstant methods. The real-time push hands its value to the adapter through setServerTime. I should check that the adapter's renamed setter still stores the same timestamp string it did before.

The one real behaviour change is the up/down label. Right now it computes (1 − bidPrice) × 100 and rounds it, so 0.45 shows 55%. That is the complement of the price, not what the user earns. The label should show what a winning position returns relative to its cost, which is 1 / bidPrice × 100. I'll use the string-division helper, multiply by 100, and format to scale 0. The new comment says the result is cut to a whole number, so I need to confirm that the scale-0 formatter truncates and does not round half-up. Otherwise 0.6, which gives 166.67, would show 167 when it should show 166. Both labels use the same formula, and the down label only applies to quotes for oppositeContractId.

Edge cases live mostly in that division. A null bidPrice already skips the update. A bid of "0" or an unparsable string is different: I need to check how the string-division helper handles it. The surrounding try only catches IllegalAccessException, so a division failure could escape, and I should look at the helper rather than assume it returns a default. Very small bids will produce large percentages. That is arithmetically correct, but the layout may need a look.

The other activities and the options fragment need the same mechanical renames. That includes the fragment's adapter setters for the current time and the index list. Anything still using the removed names won't compile, and the build will surface any call site I miss. For tests, I want to pin the label formula: bid 0.5 gives 200%, and bid 0.6 gives 166% to prove truncation. I also want to check that the deposit-tip threshold still switches strictly below 3 and that the countdown subtraction keeps its operand order.